The line chart adapter decides how to lay out each chart by switching on bare numbers: 1 to 4 for the period being charted (day, week, month, year), and 0 to 3 for the unit being plotted (PM2.5, temperature, humidity, pressure). Nothing in the adapter says which number means what, so readers must go and look elsewhere, and the adapter can quietly drift from the rest of the app. It also carries casts that add noise. I want the adapter to name these types the way the rest of the app does, with no change in how any chart looks.

Right now getView in the adapter uses two switches. The first, on mType, sets the X axis: case 1 builds an hourly axis covering the last day, case 2 a daily axis with the local zone offset added, case 3 the days of the current month, and case 4 a 0 to 11 month axis. The second, on the record's getUnitType(), sets the left axis: cases 1, 2 and 3 pad the min and max by 5, and case 0 pins the bottom at 0 and pads only the top. The comments beside these blocks hint at what the numbers stand for, but the labels themselves are bare integers.

The app already keeps these meanings as named values in the datamodel Snippet class: CHOOSE_TYPE_DAY, CHOOSE_TYPE_WEEK, CHOOSE_TYPE_MONTH and CHOOSE_TYPE_YEAR for the period, and UNIT_TYPE_PM25, UNIT_TYPE_TEMP, UNIT_TYPE_WET and UNIT_TYPE_ATMO for the unit. The adapter should switch on those names, so that a reader sees "day" and "temperature" rather than 1. I'd rather reference the existing constants than add local ones to the adapter, because a second copy is exactly the kind of drift this is meant to prevent. An enum would be cleaner still, but mType and getUnitType() are plain ints elsewhere, and changing that reaches beyond this file.

The key thing to confirm is that the values line up exactly: the day, week, month and year constants must be 1, 2, 3 and 4, and PM25, TEMP, WET and ATMO must be 0, 1, 2 and 3. If any of them differs, a chart quietly picks up the wrong axis setup and nothing fails to compile. The constants also have to be static final ints initialised with constant expressions, or Java won't accept them as case labels. Snippet needs checking for both points. The default branch of the unit switch, which sets no left-axis range, should keep covering anything outside these four.

At the same time I'll drop the casts. The min and max loops cast each element of item.getEntries() to Entry before calling getY(), and the highlight line casts holder.mChart.getData() to LineData. LineChart's getData() already returns LineData, so that cast does nothing. The Entry cast only compiles away if LineChartRecord.getEntries() returns a typed list of Entry rather than a raw List. That's probably already the case, but I need to check, since no other file is meant to change. Once both casts go, the Entry and LineData imports are unused and can be removed, and the Snippet import is added.

Behaviour should not change in the edge cases either. The max starts at 0 and the min at 1040, so an empty record still ends up with bounds from those starting values, and PM2.5 still pins its minimum at 0. The loops keep the same strict comparisons, so ties behave as before.

A test should pin down that each period constant still gives the same X-axis minimum, maximum and formatter output as the old numeric case, for example that the year type spans 0 to 11. For units, it should check that temperature entries from 12 to 30 still give a left axis of 7 to 35, that PM2.5 starts at 0, and that an unknown unit type leaves the axis untouched. A small assertion tying each Snippet constant to its old numeric value would catch any mismatch directly.